The generated injection factories, including the one for DictionaryManagerImpl, implement and accept types from the `et` package with unclear names, `d_2` and `h_2`. No one can tell from reading them what contract a factory fulfils or what its inputs are. They also do not line up with the injection library the app actually uses. I want every factory to implement the library's standard factory interface and to take the library's standard provider type. Construction behaviour must stay exactly as it is. This matters for readability and for interoperating with the rest of the dependency graph.

Today DictionaryManagerImpl_Factory implements `d_2<DictionaryManagerImpl>` and holds eight `h_2` fields. They cover DatabaseSession, JobManager, ApiDictionaries, ApiDocsService, UserManagerImpl, AuthPrefsHelper, NetworkConnectManager and LocalizationFeatureChecker. The private constructor stores them, and the static `create` is the only way in. `get()` calls `get()` on every holder and passes the results to `newInstance` in the same order, so each call builds a fresh manager from whatever the holders return at that moment. Nothing here is wrong at runtime. The problem is that `d_2` and `h_2` say nothing about their role, and it is unclear why they live in `et`. A reader has to infer from usage that one is a factory contract and the other a provider.

The class shape already matches what Dagger generates: a private constructor, a `create`, a `newInstance`, and a `get` that delegates. So the fix is to name the types for what they are. I'll implement `dagger.internal.Factory` and type every holder as `dagger.internal.Provider`, in the fields, the constructor and `create`. The body of `get()` and the call into `newInstance` stay as they are. Per-call construction and argument order therefore do not change.

I considered keeping the `et` types and adding a bridge that adapts `h_2` to a real provider at the component boundary. That would leave the unclear names in every factory and add a layer whose only job is translation. Java has no type alias either, so there is no cheap way to rename in place. A straight type swap is the smallest change that makes the code say what it means.

This can't be done in one file. NoteManager_Factory, RegistrationManager_Factory and StartupInteractorImpl_Factory carry the same `et` imports and need the same treatment. NoteManager_Factory's doc comment mentions "h_2 holders" and should say Provider instead. More factories probably follow the same pattern and need a search. Whatever calls `create` on these factories, most likely the component implementation, has to hand over `dagger.internal.Provider` values now. That code still needs a look, to confirm it isn't passing `h_2` or plain `javax.inject.Provider` instances. Once nothing references `et.d_2` or `et.h_2`, I should check whether those types are used anywhere else before touching them.

There is one edge case. `dagger.internal.Provider` is not the same type as `javax.inject.Provider`. Depending on the Dagger version, one probably extends the other, so callers holding the javax type might not compile until they are wrapped. I'll let the compiler find those sites. In this factory all eight dependency types are distinct, so an argument-order slip would fail to compile. StartupInteractorImpl_Factory is different: its comment notes two RxEventBus slots, so a swap there compiles silently, and it needs careful, order-preserving edits.

A test should build DictionaryManagerImpl_Factory through `create` with stub providers that count calls. It should then check that each `get()` calls every provider exactly once and returns a new DictionaryManagerImpl each time. It should also check that each dependency reaches the intended constructor slot. For StartupInteractorImpl, a similar test should give the two RxEventBus providers distinct instances and assert which one each slot receives. Beyond that, the main check is that the whole module compiles with no remaining references to the `et` types.